The practice screens need test coverage showing that an answer is graded against the question actually on screen. This covers random practice over several answers in a row, and the "my wrong questions" list after progress has been saved from sequential and random practice. Random draws in random practice and the mock exam also never reach the last row of the bank, so that question can only ever be the opening one. Save failures pass silently, and the screens keep a static reference to themselves after they are gone. These gaps matter because learners can be marked wrong or lose progress without any sign.

Random practice picks the next index with `(int)(Math.random() * (arrayList.size() - 1))`, which gives 0..size-2. The mock exam draw uses the same expression. Multiplying by `arrayList.size()` covers every row, and the random practice comment already describes the repeats. Each screen also sets a static `instance` in onCreate and never clears it, so a stale activity may be what later code reaches. I'll clear it in onDestroy, but only when `instance == this`, so a newer screen that has already taken the slot isn't wiped. The save paths in sequential and random practice only print the stack trace on failure. I'll add a short toast to each so the user knows the save failed. The Scanner readers leak the stream when `nextInt` throws, so try-with-resources fits there.

In the random practice test I'll click the radio matching `bank.get(sjlx.QuestionsIndex).getAnswer()` three times and expect "答案正确" each time. This checks that grading follows whatever question is showing after each advance. For the wrong list, I'll press OK in sequential and random practice first, then open the list. There I'll answer the first entry correctly, expect the same toast, and pin the next shown text to "19" plus row 19's question. The expected index probably follows from the saved entries, and I still need to confirm that against the stored file.